In the shadow button drawable, the layer fields behind the hovered and pressed settings have names that do not match what they draw. The hovered fill lives in a field called a "hovered stroke". The hovered inner highlight lives in a "pressed stroke gradient". The pressed fill is called "background hovered", and the pressed ring is called "background pressed". Anyone reading or extending the hover and press code is misled about which layer is which. I want each layer named for its actual role, with no change to how the button looks or to its public setters and getters.

Right now the hovered "main" accessors (color, colors3, color pair, gradient, stops, offset) all go to config.hoveredStrokeState, which is a DialDrawable. The hovered "inner" accessors, including the blur that maps to stroke width, go to config.pressedStrokeGradientState, a HighlightLayer. The pressed main accessors go to config.backgroundHoveredState, and the pressed ring color goes to config.backgroundPressedState. drawHovered paints hoveredStrokeState as the fill, then pressedStrokeGradientState if its stroke width is above zero. drawPressed paints backgroundHoveredState as the fill, then pressedStrokeState, then backgroundPressedState only when its color is nonzero. The state class even carries a comment apologising that the hovered stroke is a DialDrawable, unlike the other strokes. That comment only exists because the name is wrong.

The cause is simply that the names and the roles have drifted apart. Nothing renders incorrectly, but every hover or press change forces a reader to map names to roles by hand, and that mapping is easy to get wrong. I plan to rename the fields to match their roles. backgroundHoveredState becomes the hovered fill. hoveredStrokeState becomes the hovered inner highlight layer. backgroundPressedState becomes the pressed fill. The ring gets its own name, pressedRingState. The old comment then becomes true in the opposite sense: the hovered fill is a DialDrawable like the normal and pressed fills.

I could instead leave the fields alone and just add comments to each accessor group. That keeps the trap in place for anyone touching ShadowDrawableState directly. I could also keep two of the names and add only the ring name, but then backgroundHoveredState would go on meaning the pressed fill. Since the three wrong names swap among themselves, a partial rename leaves at least one of them misleading. A full rename is the only way to make the names self-explanatory. The public method names on the drawable stay as they are, so callers see no change.

The main edge case is the states list in ShadowDrawableState, which the comment describes as fixed-size and as fixing the order in which the layers are kept as ShadowEffects. I must keep the same objects in the same slots: background, shadow, stroke, pressed fill, pressed shadow, pressed stroke, pressed ring, hovered fill, hovered shadow, hovered inner. Only the names change. The constructor should also keep the same type for each layer, DialDrawable or HighlightLayer, so the draw calls and the stroke-width and color checks behave exactly as before. The doc comments on the hovered inner and ring accessors name the fields, so they need updating too.

Other code probably touches these fields as well, for example anything that copies the constant state or builds a new drawable from it, or other drawables sharing ShadowDrawableState. The compiler will flag stale references, but I still need to check each hit so it points at the field with the intended role rather than the one that now happens to carry the old name.

A test should set distinct values through every hovered-main, hovered-inner, pressed-main and pressed-ring setter, then check that each getter returns its own value. That proves no two accessor groups share a layer after the rename. It should also check that the states list still has the same length and layer types in the same order. A drawing check would confirm that drawHovered and drawPressed skip the inner highlight at zero stroke width and skip the ring at color 0, just as they do now.